When a match in the news feed has goals only from the visiting side, the goals area under the item stays hidden and the scorer never appears. Matches should list the home and visitor goals in the grid, so that any goal is visible.

Right now renderGoals in BigItemViewHolder looks only at item.golLocal. When that list is null or empty, the else branch runs and the goals view is left hidden, even if golVisitante has entries. Visitor goals are never passed to the adapter at all, so a 0–1 away win shows nothing under the news. I want to concatenate golLocal.orEmpty() with golVisitante.orEmpty(), local goals first, and use that combined list both for the visibility check and for createAdapter. I am keeping the existing two-column GridLayoutManager and localGoalsRecyclerView, and updating the doc comment to match. Either list can be null, so orEmpty avoids a null check on each side. If both are empty, the else branch behaves as before.

The test should build an ItemVo with no local goals and a single visitor goal. It should bind that item through MultimediaAdapter with the MODULE_6_6 block type. Then it should assert that item_home__layout__goals is VISIBLE and that the goal's short text, "Ortega 23'", appears among the list's TextViews.